The leave-management tests check what the screens say and what clicking does, but they never check how the screens are laid out. On a phone, the leave board should show the "请假学生" heading beside its count and the name, seat number and status of each leave row side by side. The parent-contact card should show the call and SMS buttons next to each other. A layout regression that stacks or overlaps these parts would pass today unnoticed. The tests should catch it, under a phone configuration with real measurement.

Today closesAnOverdueLeaveFromTheClassList opens the board, waits for "钱二", taps class_leave_handling_layout and follows the overdue leave. callsAParentFromALeave grants CALL_PHONE, opens the contact dialog, checks that the number "13900000002" appears and checks that an ACTION_CALL intent is started. Neither test looks at position. Under the default Robolectric graphics mode, views probably are not measured in a useful way, so a check on geometry would mean little.

I plan to put @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE) on these two tests only, not on the whole class. That way the other tests keep their current speed and configuration. PHONE and assertBeside are probably already in StudentTestBase or imported there, and I still need to confirm that. On the board, after awaitShown, I assert that the text "请假学生" (found through find(root(board), ...)) sits beside R.id.count. I also assert that name sits beside seat_no and seat_no beside status. findViewById returns the first match, so this checks the first row, which is enough to pin the sort row.

For the dialog, I take ShadowDialog.getLatestDialog() and idle the main looper so the dialog has a layout pass. Then I check that btn_call and btn_sms are beside each other. I do this after the text check and before clickInDialog(R.id.btn_call), because the click may dismiss the dialog. The existing behaviour checks stay as they are, so the tests still check behaviour as well as layout. Only this test file changes.